When the movie download finishes without a movie list, the camera screen crashes. It logs the array's length before checking for null, and then starts playback anyway. It should end the activity cleanly with nothing played, so a failed or empty download doesn't take the app down.

Today onDownloadMovieTaskEnd logs "# of movies download = " with mMovieInfoArray.length before the null check that guards the per-movie printing. So a null list throws right there. Even past that, the method ends by calling watchVideo(SHIFT) whatever the list is, and that will probably also fail with no movies. I'd put it this way: a null list, from either source, should end the activity without playing anything. I move the count log inside the existing null check. Then, after the record button is shown and the progress bar hidden, I call watchVideo(SHIFT) only when the array is non-null and call theEnd() otherwise.

I don't want to make watchVideo itself tolerate null. Deciding to finish belongs here, where the download result arrives, and I need to check what theEnd() hands back to the caller. The preview-size handling stays as it is. A test should drive the download path to a null list and assert that the activity finishes without starting a player and without throwing.